The save countdown in the audio-info flow writes its percentage and elapsed/total time line through an old name for the progress dialog's text label. The sibling timer now uses the single unified label name. This one should match, so the save progress keeps showing and the project builds.

SaveCountdownTimer works out a percentage from the remaining milliseconds against 8000 and formats msg_progresspercentage with that percentage, the elapsed time and the total duration. It writes the result into audioInfoBinder.dialog.messageText. The progress dialog's text view is being consolidated under one name, progressView. SaveCountdownTimer2 and SaveTaskListener already write to dialog.progressView, so messageText is probably no longer a field there and this reference would stop compiling. Renaming only the field access is the smallest fix. The formatting stays untouched: this timer passes the scaled duration straight to formatDuration, while the sibling multiplies by 1000. That units difference is worth a separate look, not something to fold into a rename.

Other references to messageText or progressText on that dialog probably need the same update. A test should confirm that a tick during the save sets the expected formatted string on progressView.